CustomersActivity still imports DeviceScreen, StyledDialog and AppDatabase from the old top-level packages (ui, core). Those classes now live under the app's consolidated packages, so the activity no longer compiles. It needs to point at the current locations and names, matching the other activities.

CustomersActivity imports DeviceScreen and StyledDialog from the ui package and AppDatabase from core. It holds an AppDatabase in its db field and builds one in the setup code from the application context. Other activities such as ActHistoryLog, ServiceEditAct, LogViewActivity and CreateUserActivity are moving to app.core.DatabaseHelper, common.DeviceScreen and app.ui.StyledDialog. ItemOptionsDialog.showItemDialog now takes a DatabaseHelper. If this activity passes its db there, it has to hold the new type or the call will not compile.

The fix is a rename. I change the three imports, the field type and the constructor call. The constructor takes the same application-context argument. I'm not adding an alias or wrapper class, because every other caller already uses the new name directly. Any other calls on db in this file probably keep working if DatabaseHelper keeps AppDatabase's methods, but I still need to check that. The test is simply that the project builds and the customer list still opens and reads from the database.